The hand-written kotlinx.serialization serializers for the store models (StoreProduct, the subscription and one-time offer details, MLPurchase) call the descriptor builder, decoder and encoder through single-letter members such as j, b, l, v, k, x, B and c. Nobody can tell from the code what a line does without tracing it back, which makes these serializers hard to review and risky to touch. They should call the library's descriptive API names instead. The serialized form, field order, optional flags and decode bookkeeping must not change; this is purely about making the code readable and maintainable.

Right now ProductSerializer builds its descriptor by calling j with each field name and its optional flag on the b0_2 instance. It opens a structure with b, reads element indexes with l, strings with v, serializable elements with k and the nullable oneTimeOfferDetails with x. It closes with c. The logic is correct: indexes 0 through 6 map to seven fields, each read sets its own seen1 bit, and -1 ends the loop. But the names carry no meaning. You only know k is the non-null serializable read and x is the nullable one by the arguments they get. The sibling serializers for SubscriptionOfferDetails, OneTimeOfferDetails and MLPurchase share the same problem, plus B for the long read.

The fix is to call these members by their real kotlinx.serialization names. Those are addElement on the generated descriptor, beginStructure and endStructure on the decoder and encoder, and decodeElementIndex. The typed reads are decodeStringElement, decodeLongElement, decodeSerializableElement and decodeNullableSerializableElement. Each mapping has to be exact. The k/x split matters most, because decodeNullableSerializableElement is what lets offerId and oneTimeOfferDetails come back null. A mix-up there would change behaviour while still looking plausible.

One option the code itself suggests is to drop b0_2 and build the descriptor through a public builder. I don't want that. b0_2 gets the serializer object itself and the element count, and the comments tie the descriptor's index order to StoreProduct.`$childSerializers`. Swapping the descriptor kind could probably change how the generated write path and the child serializer array see it, and that is more risk than a readability change should carry. So I keep b0_2. addElement on that class is internal API, so each file needs @OptIn(InternalSerializationApi::class) on the object. It also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the call. That is a known cost, and it is confined to these serializer files.

I'm leaving the opaque type names (kg.g_2, ig.b_2, lg.c_2, lg.d_2, A_2, n0_2) as they are. Renaming them touches more than these call sites, so it is a separate job. The comments that refer to calls by letter should follow the rename. In OneTimeOfferDetailsSerializer, the note about the one field "not read with v" now has to say decodeStringElement.

Edge cases all come from keeping the semantics fixed. The optional flags passed to addElement must keep the same order. For StoreProduct that means name, productId, title and description are true, and productType and both offer fields are false. The seen1 bits stay 1 through 64 for StoreProduct, 1 through 16 for the subscription details and 1/2 for MLPurchase. SubscriptionOfferDetails still sets bit 2 even when offerId decodes as null, because its constructor expects all five bits. endStructure still runs only after the loop sees -1. The unknown-index branch still throws ig.j_2. The wrong member name would fail compilation or resolve to something unintended, so I'll check each call resolves to the member I mean.

A test should round-trip a full StoreProduct through JSON and check that every field survives. It should also decode a product with oneTimeOfferDetails null and one whose subscription offer has a null offerId. A one-time offer should round-trip with its long priceAmountMicros intact. The test should assert that MLPurchase missing signature still fails, and that the descriptor element names and isElementOptional values match the earlier flags index for index.